The contact query in ContactUsFragment2 calls the Firebase Realtime Database through one-letter methods (a, b, e, c) that do not match the public SDK API. The code is hard to read and may not build against the current SDK. The same contact lookup should be written with the documented method names.

Today the fragment builds the contact query as FirebaseDatabase.a().b().e(COUNTRY_ID).e("contact").c("id").a(listener). It starts from the stored COUNTRY_ID, goes to the "contact" node, orders by "id", and passes an empty ContactLanguageSet list, the language id and the fragment to CatalogLoadListener. The single-letter names are unclear. They probably correspond to getInstance, getReference, child, orderByChild and a one-shot listener. ContactUsFragment does the same lookup with the same shape and goes through this renaming as well, so the two are mapped the same way.

The main risk is the final a(...). DatabaseReference also has one-letter calls elsewhere: b(...) for listeners and a(true) for keepSynced. I read this final call as addListenerForSingleValueEvent rather than addValueEventListener, so the contact list loads once and does not keep updating. The query path, the ordering key and the listener arguments stay as they are. CatalogLoadListener probably needs to implement the public ValueEventListener interface, which I still need to check. A test should confirm the query targets COUNTRY_ID/contact ordered by "id" and fires the listener exactly once.